When god-colour or spamcast-colour in the config holds a number, the plugin writes the default colour name back to the config. The current run still uses the numeric value, which ends up as aqua. It should use the default right away: red for god messages, dark-aqua for spamcasts.

In the config loading, gColour and sColour are read from the custom config. If isNumeric says the value is a number, only the stored entry is overwritten with "red" or "dark-aqua". The local variable keeps the number, and getColourByString receives it. That probably falls through to AQUA, as the existing comments say. The config gets fixed, but godColour and spamColour for this session are wrong until the next load.

The direct fix is to assign the default to the local string inside the same branch, right after the config set. Then the value is parsed through the same getColourByString path as any valid name. This is better than calling getColourByString again inside the branch because there is a single parse site. The stale comments describing the AQUA fallback go away. The same correction belongs in the other AdminFun copy that has this logic. A test should set a numeric god-colour and spamcast-colour, load, and assert godColour maps to red and spamColour to dark-aqua. It should also check that the saved config holds those names.